When scrolling the home list or the related-posts list, a recycled row sometimes ends up showing the cover image of the post it held before, because that post's image arrives after the row was reused. Each row should always show only the image of the post it is bound to now.

Today `ItemViewHolder` keeps the post, the date text and the `RoundedImageView`, but not the image request. The adapters call `imageLoader.get(...)` and drop the `ImageContainer` it returns. When RecyclerView reuses a holder for another post, the old request is still in flight. Its listener then writes that post's bitmap into the reused `mImage`, and the slower response wins. Checking the post in the listener could also work, but Volley already supports cancelling. So I store the `ImageLoader.ImageContainer` from the last bind on the holder as `mImageRequest` and call `cancelRequest()` on it before the next `get`. That also stops useless downloads.

The field starts out null on a fresh holder, so the guard has to handle null. `HomeRecyclerViewAdapter` uses this holder. `RelacionadosViewAdapter` has its own inner `ItemViewHolder`, which needs the same field and the same cancel step. A test should bind one holder to post a and then to post b, let both responses arrive, and check that the image shows b's bitmap.